The armor element classes, the prismarine crown among them, keep their shared ArmorMaterial in a local called `enuma`. The name says nothing about what the value is, and it makes the static setup blocks harder to read and review. We want that local to carry a plain, descriptive name in every armor element. The materials, slots, translation keys, stack sizes and registration must stay exactly as they are. This is a readability cleanup only, and in-game behaviour must not change.

In the static block of mcreator_prismarinecrown, one ArmorMaterial is created through EnumHelper.addArmorMaterial with the name "PRISMARINECROWN", the texture prefix "crown_" and the four-entry protection array {2, 5, 6, 7}. It is stored in a local named `enuma`, and that local is then passed to all four ItemArmor constructions: the anonymous helmet subclass that runs the tick procedure, and the plain body, legs and boots. The name `enuma` is unclear. Since the value is simply the material, I'm renaming it `material`. That reads naturally at each constructor call and lines up with the ArmorMaterial type.

The rename is purely local to the static initializer. No field, registry name, unlocalized name or argument changes. I'll update all five references together: the declaration plus the helmet, body, legs and boots constructors. That way no stale `enuma` reference breaks compilation. The existing comments about the four-entry array and the helmet-only tick stay accurate, so I'm leaving them alone.

Other elements use the same pattern and should get the same rename so the codebase stays consistent. mcreator_aquatic, for one, builds only a helmet and boots from its material. The recipe classes have similar opaque locals, such as `recipe1b` and `recipe1` in mcreator_w1, and I'll tidy those in the same pass without touching the recipe contents. There's no behaviour to test beyond a successful build, plus a quick in-game check that the four crown pieces still register and the helmet tick still fires.